ComposerScopeWrapper still types its composition-local scope as ScopeReceiver: it seeds its state with ScopeReceiver.EMPTY and returns that type from getScope. BaseSession's getCompositionLocalScope and the OwnerCallback casts now use PersistentCompositionLocalMap. The wrapper should hold and expose the same type so the override stays consistent and callers get the precise map type.

Right now ComposerScopeWrapper seeds lazyScopeId, a MutableValue built with MutationPolicies.DEFAULT, with ScopeReceiver.EMPTY. Its getScope override casts the stored value to ScopeReceiver and returns it. Elsewhere the scope type has become PersistentCompositionLocalMap: BaseSession.getCompositionLocalScope returns it, and OwnerCallback casts its receiver to it. So this wrapper is out of step. The getScope override probably has to match whatever CompositionParent now declares, and that still needs a look.

The smallest fix is to change the type in two places. The initial value becomes PersistentCompositionLocalMap.EMPTY, and getScope's return type and cast become PersistentCompositionLocalMap. I will leave the MutableValue and its mutation policy alone. One edge case is any caller that writes a ScopeReceiver into lazyScopeId. With the new cast, such a value would fail when read, so I need to check those writers. A test should check that a fresh wrapper's getScope returns the empty map and not null.